The generated model classes in the services packages, including TokenData, still depend on two helper types from a package called `unnamed`, with the unclear names `kdz` and `kec`. One serves as the marker argument on the defaulting constructors and on the Companion. The other provides the null-safe field comparison inside equals. The code is hard to read and tied to a package nobody owns. These classes should use the standard Kotlin JVM runtime's default-constructor marker and equality helper instead. Construction and equality must behave exactly as they do today.

TokenData builds its Companion by passing a null `kdz`. Its six-argument constructor takes four nullable strings, an int mask and a `kdz` marker that it never reads. Each set bit in the mask nulls the matching argument, so mask 15 (used by the no-arg constructor) makes every field null. The equals method requires all four fields to match, comparing each pair with `kec.a` after casting to Object. The only real dependencies are the marker type and that two-argument comparison, which are probably a default-constructor marker and a null-safe equality check by another name.

I could route equals through `java.util.Objects.equals` and define a local marker class. But the marker type also appears in the constructor signatures of TokenData$Builder and TokenData$Companion, and in the sibling classes Help, LunchrData, CertInfo and SubsPaymentCard. All of them need to agree on one type. Switching everything to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` keeps each class consistent. It also matches the shape these classes already have, so I am making the same substitution everywhere rather than inventing a new helper. The Kotlin runtime probably needs to be on the classpath; I should confirm that in the build.

The behaviour must not move. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is the contract equals relies on for these all-optional fields. The mask logic, the no-arg constructor's mask of 15 and the field order in equals stay as they are. Only the parameter type of the six-argument constructor changes. Any caller still passing the old marker type will stop compiling, so I need to search for such callers. The TokenData$Companion constructor, which receives the null marker, has to take the new type as well, and that file still needs a look.

Tests should check several things. The no-arg TokenData has all four fields null. The masked constructor with mask 5 nulls cardCode and cardExpirationYear but keeps the other two. Two instances with matching fields, including matching nulls, are equal. A null against a non-null in any single field makes them unequal. Companion is non-null after class initialisation.